Screens launch activities through a mix of navigator fields and method names, such as host.launch, fragmentNavigator.startActivity, launcher.startIntent and screenManager.launchActivity. The transfer button on the beneficiary edit screen should start TransferActivity through the same shared navigation helper and flag-aware start call that other screens are moving to. That keeps navigation consistent and maintainable.

Today the beneficiary edit binding builds a TransferActivity intent with TransferActivity.Companion.newIntent and TransferType.TRANSFER_STANDARD. It uses Recipient.EMPTY in one branch and model.toRecipient(model.beneficiary) in the other, then hands the intent to navigator.host.launch(intent, false). Sibling bindings are converging on a single helper, FragmentNavigator, whose start method is startActivityWithFlags. Examples are the search, contact-loans, first-payment, card-replacement and transfers-button bindings. Leaving this call on the old host.launch path keeps a second API alive for the same job. So I'm routing both branches through navigator.fragmentHost.startActivityWithFlags.

I keep the boolean argument false so the flag behaviour should stay the same. I still need to check that the navigator type here exposes fragmentHost, and what the boolean means in startActivityWithFlags. Intent construction and recipient selection stay untouched. A test should confirm that both branches start TransferActivity with the expected recipient and the false flag.